Every request class that parses its server reply has to cast the result of the shared JSON helper to the class it has just passed in. This covers the top-level Response and each typed item subclass, as in the forty-days weather card request. The casts are noisy and repeat information already given as the class argument. They also let a mismatched cast compile and fail only at runtime. The helper should hand back the requested type directly, so callers can assign or add its result with no cast. Parsing behaviour must stay exactly the same.

In `loadResponse` I parse `resultStr` into `FortyDaysWeatherCardResult.Response` through `fromJson`, and every call site casts the returned value to the same class it passes as the second argument. The method then loops over `response.result.item`. It serialises each element back to JSON with `gson`, reads it once as the base `Item` to get `type`, and reads it again as `Item_Type_202`, `4001`, `4002` or `4003`. Each of those reads also carries a cast. The cast is always redundant with the `Class` argument, which points to `fromJson` in `BaseRequest` returning a plain `Object` (probably).

The fix belongs in the helper. If `fromJson` is declared so that its return type follows its `Class<T>` parameter, every call site can drop its cast. The compiler then checks that the target variable matches the requested class. I prefer this to wrapping each call in a typed local helper per request class, or to suppressing warnings. Either would keep the duplication and leave the runtime-only failure mode in place. The helper signature still needs a look to confirm it does nothing class-specific that would conflict with a type parameter.

Behaviour should be unchanged. A cast of `null` succeeds, so the `item == null` check that skips unparseable elements works the same without it. The `response.result.item == null` early return is untouched, and `itemList` stays empty in that case. Types the switch does not list are still dropped, and known types are still appended in source order. One point to check is call sites that pass the result straight into a collection, as `AlmanacAndFortuneRequest` does with `list.add(...)`. With the return type inferred from the class argument, the subclass instance should still fit a list of the base type, but I need to confirm each list's element type accepts what is added. Any call site that passes a class unrelated to its target would now be a compile error, which is what I want.

The change therefore touches the helper plus every caller that casts: food recommend, forty-days weather info, almanac and fortune, community config, bind account, city weather info and detail, AQI detail, festival info and theme, app load, and probably others. Anything overriding or wrapping `fromJson` in a subclass also has to match the new signature.

A test should feed a fixture with items of types 202, 4001, 4002 and 4003, an unknown type, and an element that fails to parse. It should assert that `itemList` holds the four typed instances in source order, with the right runtime classes, and that the unknown and failed elements are skipped. A second case should show that a reply without `item` leaves `itemList` empty.